Workspaces and projects only work on Windows. Every file path is assembled with a hard-coded backslash, so on Linux or macOS the project load folder, the tmp project folders, the layout files, the project entries written into a workspace, and relative project locations all come out wrong. Path building and parsing should use the separator of the running platform, so the application can create, save and reopen workspaces and projects on any operating system.

In the Workspace class, several places concatenate or split paths on a literal backslash. When a project is copied, the target layout path is built from user.dir, a backslash and the project file name. When a relative project location is resolved, ".." segments are counted with a StringTokenizer on backslashes, and the workspace directory is found with lastIndexOf of a backslash. When the workspace is saved, each project entry is written as the relative path plus a backslash and "project.sgp". On a Unix system a backslash is an ordinary filename character, so these strings resolve to the wrong files. SmartGUI, SmartGUIUtils and ImageHandler share the same habit, for example the "tmp\\" prefix checks and the "\\Projects" load path, so they need the same treatment at the same time.

I'll swap each literal for File.separator, or File.separatorChar where a char is used. That keeps the string-based structure intact and avoids a wider move to Path or File APIs, which would touch far more code. The catch is that only the platform's separator is recognised. A workspace file written on Windows and opened elsewhere, or a ".." typed with the other slash, still won't tokenize. The comment about the doubled separator in saved entries still holds, because getRelativePath already ends with a separator. I'll update the comments so they describe the separator in general and no longer say backslash.

Tests should check that resolving a relative location with ".." segments yields the right absolute path on the current platform. They should also cover saving and then reloading a workspace that contains a project, and confirm that tmp-prefixed projects are still sent to the save-as dialog.